In ThemeEditText, the boolean read from the fontEnabled attribute is stored in a local named disableBlur. The name says the opposite of what the value means, and it has nothing to do with blur. Readers can easily misread the font-selection condition. The name should match the attribute, with behaviour left exactly as it is.

Right now the constructor reads StyleableRes.ThemeEditText_fontEnabled with a default of true and puts it in a local called disableBlur. It then applies the custom font only when ThemeManager.isBlurEnabled is true and that local is also true. The logic already works as the comment above it says: the font is used when blur is on and fontEnabled is true, and otherwise the text falls back to bold system text. Only the name is wrong. It sounds negated and refers to blur, so anyone reading "isBlurEnabled && disableBlur" would think the check contradicts itself. It would be tempting to "fix" it by flipping the boolean, and that would break the behaviour.

I'm renaming the local to fontEnabled so it matches the attribute. I'm not inverting the value or changing the default, because either would change which views get the custom font. The change is local to the constructor and has no effect on the public API. A test, if any, should check that a view with fontEnabled left unset gets the loaded typeface when blur is enabled, and does not get it when fontEnabled is false.